The conversation list fragment has lint-style clutter to clean up. Several methods build a UserInfo or Group in a local variable only to return it on the next line. Log calls repeat the "ConversationList" string by hand rather than using a single tag for the class. This is part of a wider tidy-up of the same warning patterns across the app. The goal is simpler, more consistent code with no change in behaviour: the same objects are returned in the same cases and the same messages are logged.

Right now the user-info lookup returns a fixed customer-service UserInfo for user id "0". For other users it reads the friend record. If the remark is empty it builds a UserInfo with the nickname, otherwise with the remark, and either way uses the stored photo. Each branch puts the object into a local named userinfo or userInfo and returns that local straight away. The group lookup does the same thing with a Group built from the GroupTable row. None of these locals is read again, logged, or changed, so they are noise, and the IDE flags them as redundant variables. The same pattern appears elsewhere in the app, for example a request-id generator and an adapter's onCreateViewHolder. So I am treating this as one pass over one kind of warning, not a one-off.

The second issue is the logging. The failed-group-lookup message, the group-download success message and the onSent branches for TextMessage, ImageMessage, VoiceMessage, RichContentMessage and the fallback all pass the literal "ConversationList" as the tag. Repeating a literal invites drift: one typo and a line disappears from a logcat filter. The usual fix is to use the class's TAG constant in every one of those calls.

I considered going further, for example merging the two remark branches into one constructor call that picks the display name first. That would change the control flow. The point here is a mechanical cleanup that is easy to review, so I keep the if/else exactly as it is. I only return the constructed object directly. The arguments stay the same in every case: the user id, the fixed name and the portrait URL for the customer-service user, the nickname or remark with the photo for friends, and the group id, name and portrait for groups.

The one real risk is the tag. Before switching, I need to confirm that a TAG field exists in this fragment and check what it holds. If it isn't "ConversationList", every one of these messages will appear under a different tag. Anyone filtering logcat on the old string would lose them, so I should either keep the value the same or accept and mention that change. The Log.e versus Log.d levels and the message texts, including the Chinese ones, stay exactly as they are. Only the tag argument changes.

Nothing else in the file needs to change. The fallbacks are untouched: the download call when no friend row is found, downGroupInfo when no group row is found, the null return after the group-id log, and the false return from the onSent handler that leaves RongIM's own handling in place. Callers still get the same object or null in every case. The related files get the same treatment separately: direct returns there, and dropping the redundant casts around holder.getView, which probably already returns the expected view type.

There is little new behaviour for a test to cover, so the useful checks are regressions. For user id "0" the lookup should return a UserInfo named "客服" with the same portrait Uri. A friend with an empty remark should get their nickname, and one with a remark should get the remark. A stored group should come back with its id, name and portrait, and a missing group should still return null and start the download. Beyond that I would check the log output by eye to confirm the tag that actually appears.